The POI detail summary still builds its navigation through the old `PoiDetailDirections` factory type and the old `actionToWebView` helper. The house-map link needs to compile and keep opening its web view once the project moves to the fragment-based directions naming.

Today `HouseMapNavigationAction` casts the navigate receiver to `PoiDetailDirections.NavigationActionFactory`, null-checks it, and returns `NavigationDirections.Companion.actionToWebView(input, true)`. The receiver is never used to build the action. The generated directions are being renamed: the per-screen factory becomes `PoiDetailFragmentDirections.Companion`, and the global web-view builder becomes `createWebView`. The summary fragment's `navigator` field now holds that companion, so the receiver cast here has to match it. I make the minimal change: swap the import, update the cast type, and call `createWebView` with the same `input` and `true`. I leave the web-view call on `NavigationDirections` and do not route it through the receiver, so behaviour stays the same.

The sibling lambdas need the same rename: taxi, weather, market place, the various web-view actions and customer edit. Some still import `poidetail.PoiDetailDirections` or `PoiDetailSummaryDirections`, and those move too. A test should check that tapping the house-map entry still navigates to the web view with the given page input and the `true` flag.